The DynamicControl flag that makes a cell's label and value each span the whole row is named fillWidthCount. That name sounds like a count, but the field is a boolean that means "full width". Rename it across the cell classes so readers aren't misled. Behaviour must not change.

Today DynamicControl declares a public boolean fillWidthCount and sets it from the "fWC" attribute when the value equals "1". Every cell subclass reads it to make two choices. One is which layout to inflate: in GpsCell, getView2 picks dynamic_cell_name_value_dual over dynamic_cell_name_value. The other is whether the label and value get full-width layout params. The name suggests a number, but the field only ever holds a yes/no for full width. So I'll rename it to fullWidth and leave the "fWC" attribute key alone, so existing form definitions still parse.

Because the field is public, every reference has to move with it. That covers GpsCell, CalculatedCell, ComboboxCell, NameValueControl, DynamicTextControl, NumericReasonCell, DateCell, VehiclePickerCell, SegmentedChoiceCell, and comments that mention the old name. Other users of the field probably exist, so I'll grep the whole project, and the compiler will catch any I miss. A test should parse "fWC" set to "1" and to another value, and check that fullWidth follows and the same layout is inflated as before.